The hand-written binding classes look up their child views through a ChildViewFinder helper whose package differs from file to file (views, viewutil, viewfinder). All of them should use the standard AndroidX view-binding lookup. That gives the project one consistent, supported dependency in place of scattered local copies.

Right now PremiumContentItemImagesBinding.bind calls ChildViewFinder.findChildViewById(rootView, R.id.image), imported from a views package. It stores the result as an ImageViewRatio4_3 and breaks out of the missingId block when it is null. The sibling bindings do the same with the same helper name, but some import it from viewutil and one from viewfinder. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById has the same signature and the same generic return, so I can swap the import and the call and leave the null check and the id reporting untouched.

I'm doing this across every binding class rather than unifying on one of the local helpers, because the AndroidX version is the one the view-binding library already provides. I need to confirm the viewbinding dependency is declared in the module's build file. Once nothing references the local ChildViewFinder copies, they can probably go. A test should check that bind still returns a binding when the image view is present. It should also check that bind still reports R.id.image as the missing id when that view is absent.